The lifecycle observer in app.di leans on unreadable short identifiers, such as the state type and the helper that wires event collection. Readers cannot tell what it collects or updates. It should refer to the project's named state and resource helpers so it reads clearly, with unchanged behaviour.

Right now observeLifecycle takes a MainActivity and a state typed as M.g0_2. Inside repeatOnLifecycle(Lifecycle.State.STARTED) it calls o5.h_2.F2 with a new StateUpdateCoroutine(state, null) and the view model's events flow. Collection still runs only while the activity is at least STARTED. It is cancelled on stop and restarted on the next start. Other files are moving the same type over to app.pipeline.TextState, including the StateUpdateCoroutine constructor. So this file has to follow, or the types won't line up.

I'll import TextState aliased as g0_2 so the signature text stays the same, and point the call at resources.StringResources.onEach. The argument order stays as it is: coroutine first, flow second. I still need to confirm that onEach has exactly that parameter order and does the same thing F2 did. A test should pin down that events only reach the state while the activity is STARTED and resume after a restart.